The profile settings need the account's security key status (api/webauthn), but the account session call that fetches it throws the server's answer away and only reports success or failure. It should hand the fetched key status back so the settings can show the keys.

Today resendVerification reads the base URL from authStore, calls getSecurityKeys through safeApiCall, and then maps the result to Unit. The request reaches the server and the answer is parsed, but the caller gets nothing back. That is why the profile settings cannot show the key list. The method name does not fit what it does, but it is pinned with @JvmName("resendVerification"), and callers probably reach it by that name. So I keep the name and annotation and change the return type to Result<SecurityKeysStatus>. I drop the mapping to Unit. Adding a second method that makes the same request would duplicate the call.

The missing-server path still fails with "Kein Server konfiguriert", and errors still come through safeApiCall unchanged. Callers that only checked success still compile, but each call site needs a look, and the profile settings view model has to store the returned status in its state. A test should check that a successful call returns exactly the status from getSecurityKeys, and that the no-URL case still fails.